Several game tests log in as a guest by repeating the same two steps inline: calling the account manager's login with guest parameters, then waiting for the OnLoginResult message. Each copy needs its own imports and can drift from the others. Guest login should be one shared step on the common test base, so tests read clearly and stay consistent.

Right now PushAndRedemptionTest.aCodeIsRedeemedOnce and SecurityVerifierTest's @Before each log in by hand. They call LoginDelegate.getAccountManager().login(LoginParams(4), LoginUIFeature()) and then message("OnLoginResult"), and PushAndRedemptionTest imports LoginDelegate, LoginUIFeature and LoginParams to do it, while SecurityVerifierTest imports only LoginParams. This is the game's guest login path through the bridge, and it is duplicated. If the parameters or the awaited callback ever change, every copy has to be found and edited.

The better home is GameTestBase, because both tests already extend it and it already owns message, server and call. I'll add a plain helper there, not a JUnit rule or a @Before in the base, since not every test wants to be logged in. The existing @Before in SecurityVerifierTest becomes a one-line delegation. After that I can drop the imports that no longer have a use in each test file. The helper has to keep the same order as today: login first, then wait for OnLoginResult. Otherwise AccountManager.getLastLoginRecord() in the redemption test could return null.